The two-way text bindings, starting with RealNameTextSync, read the edit field's text through `TextBindingAdapter.getTextString`, which is not the data binding library's adapter. The binding code should use the library's standard text view adapter, so that view-to-model text sync reads text the supported way.

In `RealNameTextSync.onChange`, the current text of `host.textInput` is read first. It comes from `TextBindingAdapter.getTextString`, which is called unqualified and has no import in this file, so it probably relies on a helper in the same package. Only after that read does the method run its null checks on the view model and `inputText`. The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` for this purpose. I'll import it and switch the call. I'm not wrapping or keeping the local helper, because every inverse listener should go through one adapter. The text is still read before the null checks, which the comment asks for, and the rest of `onChange` stays as it is.

The same swap is needed in the other listeners that call `TextBindingAdapter` directly. `RegisterTextWatcher` also needs it, since it calls `EditTextBindingAdapter` instead. Once nothing references the local adapter classes, they still need a look, and they can probably be removed. A test should type into `textInput` and check that `viewModel.inputText` gets the same string. It should also check that a null view model or a null `inputText` does not throw.